In the invite screen's composable lambdas, the skip path (when the composer says the body need not run) calls `R()` on an unrelated static `daltavio.android` reference rather than on the composer that was passed in. The comment there has the same mistake. Skipping should go through the current composer so recomposition bookkeeping stays correct.

Each branch of `InviteLambda` casts `composerArg` to a `q0.p_2` composer. It then asks `composer.O(changed & 1, (changed & 3) != 2)` whether to run the body. When that is true, the body emits its content and closes groups with `composer.p(true)`. When it is false, the else branch calls `daltavio.android.R()`, which is not the composer in hand. The skip signal therefore never reaches the composer that opened the check, and its group state probably ends up inconsistent. It is unclear what `daltavio.android` even resolves to, and the name suggests a package, not an instance. The explanatory comment names the same wrong target.

The fix is to call `R()` on the local `composer` in both else branches and to correct the comment. I would not add a new shared skip helper, since each branch already holds the right composer. I still need to check the other branches of this class, and probably other lambdas elsewhere, for the same pattern. A test should drive the lambda with a `changed` value whose low two bits equal 2 and a composer whose `O` returns false. It should then verify that `R()` is called once on that composer and that no body emission happens.